Shape aspects in the dimensional inspection schema have no way to check their EXPRESS rule WR1. A shape aspect may be named by at most one id_attribute as its identified_item, and having none is also allowed. At the moment a validator cannot evaluate this rule on a CShape_aspect. It should be able to, returning TRUE when the aspect has zero or one identifying id_attribute and FALSE when it has two or more.

CShape_aspect today has its attribute accessors and the value setter that fills entityValues[0], but it has no rule method. Other entities in the schema, CDatum for example, expose rules as methods such as rDatumWr1(SdaiContext) that return a logical int. The EXPRESS rule is SIZEOF(USEDIN(SELF, 'DIMENSIONAL_INSPECTION_SCHEMA.ID_ATTRIBUTE.IDENTIFIED_ITEM')) <= 1. I'll add rShape_aspectWr1 and build it in the same Value-chain style those rule methods use. It wraps this with Value.alloc(definition), runs usedIn with the schema-qualified role string, compares with sizeOfExt and lequal against 1, and returns getLogical(). I'm using lequal rather than equal because having no id at all must also pass, and the doc comment says so. I need the ExpressTypes import for this.

usedIn resolves the role by entity kind. That depends on the neighbouring work in which makeUsedin and getInstances match on the entity interface, so subtypes count and repeated calls don't undercount. That work is probably what makes this count reliable. The test should set one id_attribute on the vee aspect and expect TRUE. Then it should add a second id_attribute with the same identified_item and expect FALSE. This matches the point where getId already reports an indeterminate value.